Across the app, calls to the ToastUtils helpers pass bare integers (1, and sometimes 0) as the toast duration. The numbers hide the intent and are easy to get wrong. Each call should state its duration with Android's standard Toast duration constants, and the behaviour should stay the same.

In A10_MyClinicActivity, when the clinic-switch request (reqCode 123) comes back, the code calls ToastUtils.show(context19, getString(R.string.clinic_bind_clinic), 1) and then loadClinics(). The literal 1 is meant as "long". Android defines Toast.LENGTH_LONG as 1 and LENGTH_SHORT as 0, so using the named constant keeps the same value and only makes the intent readable. A ToastUtils-specific constant would be another option, but the framework constant is what any Android reader expects, and other code already uses it, for example Toast.LENGTH_SHORT in C0_CustomerMainActivity.

This file needs an import for android.widget.Toast. Files that already import it need no change. The same literal-to-constant swap applies to the other ToastUtils variants: show, showToast, showToastWithDuration and showWithDuration. The one call that passes 0 becomes LENGTH_SHORT.

No behaviour changes, so the main check is that the build compiles wherever the import was missing. A test could also confirm that ToastUtils still receives 1, or 0 at the one short call, at these call sites.